The archive selection screen and its time-interval pieces use names that mislead. A pager callback takes a parameter called `false_position`. Locals are called `cal` and `t`. A time callback names its argument `yearMonthDay`. The interval fragment calls its page offset `type`. This makes the code hard to follow. The names should say what the values are, and behaviour should not change.

The pager adapter's `getItemPosition` returns POSITION_NONE whatever it is given, but its parameter is named `false_position`, which suggests a meaning it does not have. I am renaming it to `object`. When the pager builds a page, it computes an offset relative to the middle page (ITEMS_COUNT / 2). It then creates either a CalendarFragment held in `cal` or a TimeIntervalsFragment held in `t`. The lambda passed to `presenter.onTimeClicked` names its string `yearMonthDay`, yet the interval grid hands back a time string. I am renaming these to `calendarFragment`, `timeIntervalsFragment` and `time`. The calendar's `onDayClicked` lambda keeps `yearMonthDay`, because there the name fits.

The misleading name runs through other files too. `TimeIntervalsFragment.init` calls its first argument `type`, but the value passed in is `positionTimeInterval`, a page offset. I am renaming that parameter to `position` and fixing the TimeIntervalsLoader doc comment to say page offset. While I am there, I am removing redundant casts on `findViewById` in the fragment and the adapter. I am also renaming `connectionTimeNs` to `connectionTime` in ArchivePlaybackFragment's empty `showDebugConnectionTime`. These are pure renames with no logic change, so the existing pager and click tests should pass unchanged. A test should still confirm that clicking an interval reaches `presenter.onTimeClicked` with the same string.